The camera base class that the camera2 sessions build on no longer fits the rest of the camera module. It refers to types, properties and methods under names and shapes they no longer have, and it is declared more visible than the interface it implements, so a subclass cannot open a camera and start its preview. It should build against the current camera API again, open the configured camera, apply the frame-rate range and request parameters, and lock focus before a still when the camera supports it. Recovery should also cover any camera error, not only a disconnect.

Today AbstractCamera is declared public, yet it implements CameraApi, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal. Code in the same module, including a Java test in the same package, can still subclass it. Beyond that, the body uses several names without importing them: EyeCameraAccess, BaseCaptureCallback, ErrorType and RequestOptions. I bring them in as import aliases of CameraController, StillCaptureCallback, CameraOperationError and CaptureController. That way the body keeps its current vocabulary and I avoid renaming every use.

Several call sites have drifted from the API they call. CameraFeatures.supportsFocusLock takes a CameraCharacteristics and checks the auto-focus modes and minimum focus distance. So the hi-res photo path should pass camera.characteristics instead of a camera device. The session-state callback changes in the same way: its type becomes EyeCameraSession.CameraStateListener, built as a CameraSessionStateCallback from cameraAccess.characteristics and the listener. The capture callback's state is set through setState rather than assigned to a property, and that still happens after the repeating request starts and before the AF START trigger, so the ordering the comment describes is unchanged. The request accumulator applies itself to a builder through onResult, not applyTo.

The hardware config is the other area that drifted. When no explicit fpsRange is given, the fallback now reads cameraConfig.targetFrameRateRange. When the camera is opened, CameraManager2.createCamera receives the config's logicalCameraId and physicalCameraIds, and debugInfo.openedCameraId records the logical id. A caller-supplied fpsRange still takes priority, and the config is still stored before the looper task runs, because obtaining camera access reads it.

The cameraHandler property is a lazily built CameraController3. Its Kotlin getter would compile to getCameraHandler, which clashes on the JVM with an existing getCameraHandler() method. Renaming the property would touch every scheduling call in the class. Annotating the getter with a JvmName of cameraHandlerLazy resolves the clash and leaves the Kotlin call sites alone, so I prefer it, and I leave a comment explaining the annotation.

There is also one behavioural choice. In the camera state listener, the reopen flag is armed only when the state equals CameraState.Error.Disconnected. I want any Error subtype to arm it, so I test with "is" against CameraState.Error. Then every later Opening state schedules a full release and a fresh preview, whatever the error was. The catch is that a non-recoverable error, such as a permission or policy failure, could now keep triggering release-and-reopen cycles on each Opening. That interaction probably still needs a look. The comment above the check still names only the Disconnected error, so I should also check whether it needs rewording to match the wider condition.

A Robolectric test should subclass AbstractCamera with a single JPEG ImageReader serving preview, still and record requests. It should register camera "0" through the shadow camera manager, open the camera and wait for the future. It should then check that the listener received no errors and no camera errors, which shows that the access, the session callback and the request builder all work together. If it can, the test should also cover a camera whose characteristics lack auto-focus or a focusing lens, so that takePhoto captures at once rather than running the lock sequence.